In the user page's banner setup, the local list that collects image URLs for the top and bottom ad carousels is named `ref`. The name says nothing about what the list holds, and it reads like a reference or reflection handle, so anyone maintaining the carousel code has to trace it to see that it is just the banner image URLs. I want the two banner blocks to read clearly, with the list named for its contents and the comments updated to match. Banner behaviour must not change at all, including image loading, auto-loop and click handling.

Right now, when `carouselList.positionOne` is non-empty, the fragment shows `bannerAdTop`. It builds an `ArrayList<String>` called `ref`, clears it, and fills it with each entry's `imageUrl`. It passes that list to a `BannerImageAdapter` that loads each image through `ElvaTroApi.getImageApi().showPic`. Auto-loop is on only when `ref.size > 1`. The click listener indexes straight back into `positionOne[i]` to call `jumpUrl.jumpHanlder`. The `positionSecond` block does the same for `bannerAdBottom`. The only problem is readability: `ref` hides that this is the list of image URLs, and one comment explains the index mapping in terms of `ref`.

I'm renaming the local to `imageUrls` in both blocks and updating the comment that names it. A bigger refactor is tempting. I could pull the duplicated block into a shared helper, or replace the loop with a `map`, and the `clear()` right after construction does nothing. But those changes touch behaviour-adjacent code, and I want this to be a pure rename that is trivially reviewable. The `jumpHanlder` spelling is unclear, but it is called by that name elsewhere, so I leave it alone.

The invariant that matters is the one the comment describes. The click index `i` maps into `positionOne` or `positionSecond` only because the URL list is filled in the same order as the source list. A rename keeps that order, and the `> 1` auto-loop threshold and the `visible(false)` fallback stay exactly as they are. Each `imageUrls` is declared inside its own `if` block, so reusing the name twice causes no shadowing or clash. Nothing outside these two blocks refers to the local, so no other code needs to change.

There's nothing new to test, since behaviour is identical. If there is coverage, it should still show that a single-entry carousel does not auto-loop, that a multi-entry one does, and that tapping item `i` opens the `jumpUrl` of entry `i` in the matching position list. A compile plus a quick manual check of both banners is enough.